The type in `quran.text` that models a single verse (chapter, verse number, text, optional note) is named `Note`, and the list adapter that shows verse rows is named `NoteListAdapter`. Both names are misleading: they suggest the class is only about user notes, when it actually represents any verse row, with or without a note. Rename the model and its adapter so their names say what they represent, with no change in behaviour.

Today `NoteDeleteListener` keeps a `Note` field and takes one in its constructor. Once a note is deleted, it rebuilds the list with `NoteListAdapter`. In chapter mode it uses the three-argument constructor with `chapters.adapter.listAdapterType`. In juz mode it uses the boolean `true` constructor. The object passed in is really a verse reference: only `note.chapter` is read here, to reload `QuranLoader.getChapterVerses`. So the `Note` name describes a role this class plays in some screens, not what it is. The adapter extends `ArrayAdapter<Note>` and fills every `fila_versiculo` row, including the child rows of `GroupedVersesAdapter`, so its name misleads too.

I am doing a plain rename to `Verse` and `VerseListAdapter`. Adding a `Verse` alias alongside the old name would leave two names for one thing. The constructors, `listAdapterType`, and `bindVerse` keep their signatures and only change their parameter types. In this file I swap the two imports, the field type, the constructor parameter type, and the two adapter constructions. The field stays named `note`, because here it is the verse whose note is being deleted, and renaming it would only add churn.

Every other user has to move at the same time, or the build breaks. That includes `NoteDialogClickListener`, `DialogActionListener`, `GroupedVersesAdapter`, the adapter file itself, and probably the activities and `QuranUtils`/`QuranLoader` signatures, which still need a look. The test is that the project compiles. After that, deleting a note in both chapter and juz views should still show the "nota borrada" message and refresh the list with the same numbering as before.